The connection service has three faults. When a user tries to open a connection they are not allowed to access, the error reports a failed authentication rather than a permission denial. When the full connection list is loaded without a search filter, the filter value becomes a literal "%null%" pattern. When jumping to the page that holds a named connection, the count of preceding connections is built from a server entity rather than from the connections table. All three should be fixed.

In the connection lookup, once the current user is found not to be allowed on a connection, the code builds a message naming the user and the connection and then throws an AuthenticationApiException. The user is already logged in; this is a permission refusal. So it should raise AuthorizationApiException, and callers or the UI can then tell "not logged in" apart from "not permitted". I still need to check that the import resolves and that any handlers catching the old type behave as intended.

In the full-list query, queryString is always wrapped in % wildcards. A null input becomes "%null%". It is only bound when isFullSearch is true, but the value is still wrong and breaks if isFullSearch can be true with a null string. I will keep null as null and wrap only non-null values. An empty string still becomes "%%", which matches everything, and that is probably fine.

The page-offset lookup builds a QueryRequest with a "Name" LT expression and passes it to SqlCustomSearchImpl typed to Server.class. It then sets projectId on the resulting count query. That counts against the server mapping, not db_connection, so the offset can be wrong. Reusing the custom-search machinery with the right entity is an option, but a plain native count over db_connection filtered by project_id and name < :name is clearer and binds exactly the two parameters used. Tests should check three things: the authorization exception on a denied connection, a null filter in the full list with isFullSearch both true and false, and that the computed offset lands on the page holding the named connection.